In the pay-type-2 branch of ChannelSdkManager, the aggregation pay URL sits in a local named mgPayUrl. The "mg" prefix is unclear and does not say what the value holds. The value should get a plain descriptive name, and the URL, the log line and the page that opens must not change.

When getPayType() is 2, the code builds the URL from getH5PayUrl() plus "aggregationPay". It appends orderId, orderMoney from getPayMoney(), and buyGoods, which is the product description and the only part passed through Uri.encode. It logs the URL with Logger.warn under "PayURL:" and hands it to AtyMLH5.start with mode 1. The variable name mgPayUrl has a prefix nobody can explain, which makes the branch harder to read. The same kind of cleanup is going on in neighbouring classes, for example take becoming message and r_exception becoming requestException.

I'm calling it payUrl. That matches the log label and says exactly what the value is. Only the identifier changes. The string building, the encoding of the description, the log text and the start call all stay the same, so there is nothing new to test beyond the existing pay flow. The variable is local to this branch, so no other code refers to it, and the file only needs to compile cleanly.